The app-open ad handling in the application class talks to the Google Mobile Ads SDK through short, unclear names: a request type f_2 with a builder a_2, a load call b, show methods c and d, callbacks a and b, and an init call b.t.a_2.t. Nobody can tell from these what the code does, check it against the SDK documentation, or safely touch it. The same holds for the interstitial code and the tests. I want this code to use the SDK's public names, AppOpenAd, AdRequest, LoadAdError and MobileAds, with no change in what it does.

Right now the application class holds the app-open ad in a field typed c.e.b.d.a.v.a_2. It builds a request as new f_2(new f_2.a_2()) and loads through a static b(...) that gets an anonymous c.e.b.d.a.v.a_2.a_3. The success callback, b(Object ad), casts the object back to the ad type. The failure callback a takes a c.e.b.d.a.m. Showing calls c(...) to attach the AdCloseCallback and then d(activity). The SDK is started with b.t.a_2.t(this, ...) when the user is not premium. The logic is sound. The trouble is that every SDK touchpoint is an unclear name, and the code only makes sense if you already know which real API each letter maps to.

The fix is to name the real types: AppOpenAd for the field, AdRequest and AdRequest.Builder for the request, and AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback. The callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Showing uses setFullScreenContentCallback and show, and startup uses MobileAds.initialize. I'm keeping the shape of each call the same on purpose, including the literal 1 passed to load and the request built from a new builder. This is a rename, not a chance to restructure loading. A typed onAdLoaded also lets me drop the Object cast.

The ordering has to survive exactly. The close callback is attached before show so the dismissal is seen. isShowingAd is set to true before show so that an onStart arriving while the ad is up returns early instead of showing it twice. isLoadingAd is cleared in both load callbacks so a failed load can be retried. All three stay as they are, and so does the AdManager.isPremium guard around initialization and observer registration.

This can't be done in one file, because the same unclear names appear elsewhere. AdManager's interstitial field and its show and full-screen callback handling need the same treatment, using InterstitialAd, FullScreenContentCallback and AdError. EraserBgActivity's init call and RemoveBgActivity's adHandle field need it too. Any other file still using the old names also needs a look, so nothing is left referring to a type that no longer matches.

The tests subclass these types. SplashTest's FakeAppOpenAd and AdManagerTest's FakeInterstitial must override setFullScreenContentCallback and show, and hold a FullScreenContentCallback. Where they fire a dismissal they should call onAdDismissedFullScreenContent. The tests should keep pinning down the same behaviour: one show per app-open attempt, no navigation until the dismissal fires, the landing activity started once afterward, and the banner child being an AdView.